Modifying a column with a default value fails on SQL Server and Azure SQL Database. For these databases the modify-column change currently appends "SET DEFAULT <value>" to the ALTER COLUMN statement, which SQL Server does not accept, so the migration errors out. The column should be altered and its new default applied on SQL Server and Azure SQL just as it already works on Oracle and MySQL, so schema upgrades carrying defaults can run on those platforms.

Right now the statement builder in ModifyColumnChange handles a non-null default by appending " DEFAULT " for Oracle and MySQL, " SET DEFAULT " for SQL Server and Azure SQL, and then, for all of them, the raw default value. That produces something like ALTER COLUMN x type SET DEFAULT 'v', which SQL Server rejects: its ALTER COLUMN has no default clause at all, and a default there is a separate constraint. So the fix is to keep the inline default only for Oracle and MySQL and, for SQL Server and Azure SQL, emit nothing in the column statement. The unsupported-type IllegalStateException stays as it is. The value is still appended verbatim, so string defaults must already carry their quotes.

The default then has to be applied separately. After the modify-column DDL runs, I check the database type from the translator's repository properties and, if the column has a default and the type is SQL Server or Azure SQL, I execute ALTER TABLE <escaped table> ADD DEFAULT <value> FOR <escaped upper-cased column>, reusing escapeTableName with getSchemaName() and escapeColumnName. One edge case I am not handling: if the column already has a default constraint, ADD DEFAULT will probably fail, since SQL Server allows one default per column; that is worth checking. A test should assert the SQL Server column statement carries no default text, that the follow-up ADD DEFAULT statement is issued with the right table and column, and that Oracle and MySQL output still includes the inline DEFAULT.